The spacing decoration that keeps the last item of a list free of trailing offset does not build against the Kotlin and RecyclerView libraries the app uses. That blocks screens that show item lists, such as the campaign item detail with its post's products.

Right now getItemOffsets checks its arguments through Intrinsics.g and finds the view's position through a static RecyclerView.L. Both names are unclear, and they probably do not resolve against the library versions the project compiles with. I will switch to Intrinsics.checkNotNullParameter, which keeps the same null-argument checks, and to parent.getChildAdapterPosition(view). That is the public instance call on the RecyclerView already passed in, so it needs no static lookup. The rest stays as it is: the no-adapter path where isLast stays false and every item gets the offset, and the comparison against itemCount - 1.

One edge case: getChildAdapterPosition returns NO_POSITION (-1) for a view that is not bound. If the adapter reports zero items, -1 equals itemCount - 1, so that view would count as last. I should keep this in mind. Other bindings and actions need the same kind of renaming so the module compiles. A test that opens a campaign item and checks that the post and its product names show up should cover the screen that probably uses this decoration.